The ad factory still builds and returns the old `AdServices` wrapper from the `advertising` package. The ad wrapper type is now `AdBanner` in the `banner` package, so callers of `AdFactory.create` need to receive that type and the factory needs to compile against it.

Today `AdFactory.create` does several things in order. It initializes `MobileAds`, builds a `ConsentManager`, and creates a `LoginInfo` for the interstitial unit and a `BannerAd` for the banner unit. Then it wraps both in an `AdServices` imported from `advertising`. The wrapper now lives at `banner.AdBanner`, so the import and the return type both point at a type the rest of the code no longer uses. I keep the construction sequence and the constructor arguments (interstitial, then banner) exactly as they are. The fix is to repoint the import, change the declared return type, and construct `AdBanner` with the same two arguments.

I am not adding an alias or an adapter around `AdServices`. A shim would keep two names for one concept, and the factory is the natural single place to switch over. Any caller that holds the result as `AdServices` probably has to move to `AdBanner` as well, and that still needs a look. I also need to confirm that `AdBanner`'s constructor accepts a `LoginInfo` and a `BannerAd` in that order. A test should check that `create` returns a non-null `AdBanner` that wraps the given interstitial and banner.